Each test class repeats the same setup and teardown: start the stub news server before every test, then make the server reachable again and close the test's activities afterwards. That copied code can drift between classes. The lifecycle should be declared once and shared, so every test class gets identical handling.

Today AdsTest has a @Before method, server(), that calls Host.startServer(). It also has an @After method, close(), that calls Host.serverUnreachable(false) and then Host.closeActivities(). ChooserTest and MainScreenTest carry the same pair word for word. If a new test class forgets the reset, a test that left the server unreachable can leak into later tests.

I am making Host a JUnit rule by having it extend ExternalResource. Its before() starts the server, and its after() resets reachability and then closes activities, in the same order as today. Each test class then declares one @Rule field, public final Host host = new Host(), and drops the After and Before imports for Rule. I prefer this to a shared base test class because a rule composes and leaves Host as the single owner of that lifecycle. The static helpers stay callable as they are now. One caveat: ExternalResource probably skips after() when before() throws, which differs from @After running after a failed @Before.